The default resource wizard leaks file handles and deletes the wrong signature. When it resolves an in-APK archive, or measures the size of an asset archive, it opens an asset file descriptor and never closes it. The OBB unzip path never closes its zip file. The unzip-from-APK thread always deletes the built-in signature, even when the archive is an APK expansion file. Handles should be released once the work is done, and the signature that gets cleared should match the kind of archive being unpacked.

Right now the code that builds a ResourceContainerInfo for an asset calls openFd, reads getStartOffset and getLength, and returns without closing the descriptor. The same happens in the archive-size lookup. Each call leaves an open descriptor behind. Repeated launches or retries can use up the limit, or trip strict-mode leak warnings. The fix is to copy the values I need into the info object or into archiveSize, and then close fd before returning. Both spots are already inside try/catch Exception, so a close failure is contained. I keep the int narrowing as it is.

UnzipOBBFileThread declares zipFile without initializing it and never closes it, on success or on error. I'll initialize it to null and close it in a finally block guarded by a null check. I'll swallow any IOException from close, because the method reports failure through its returned Exception, and a close error shouldn't overwrite the real result. This probably needs IOException imported, if it isn't already.

In UnzipFileAPK's run(), deleteSignature is called with a hard-coded false. The following branch chooses between the expansion and built-in paths using apkExtension, so passing apkExtension through clears the signature for the archive actually being unpacked. The signature write later on presumably uses the same flag, but that still needs a look. Tests should check that, with apkExtension true, the expansion signature is cleared and the built-in one survives. They should also check that a corrupt OBB still returns the exception while the zip file ends up closed.